Uploading an author picture can be reported as a success even when the request gets no response. The success check reads a leftover result from an earlier call. It can also crash if no result is stored. A missing response should always count as a failed upload.

In this upload method, HttpUtil.doRequest can return null. When it does, parserResoponse is skipped, yet the method still reads AppDataCache's getResult() and compares it to "success". That value is whatever an earlier parse left behind, so a stale "success" from a previous request makes this failed upload look successful. If the cache holds no result, calling equals on it throws a NullPointerException.

I'll move the result check inside the mRsp != null branch, so flag only becomes true after this request's actions have been parsed. I'll also flip the comparison to "success".equals(...) so a null result just means failure. I considered clearing the cached result before the request, but that touches shared cache state other callers may rely on. Keeping the check scoped is smaller. The comment above the branch needs updating to describe the new behaviour. A test should cover three cases: a null response gives false even with "success" cached; a parsed success gives true; and a null cached result gives false without throwing.